The visitor screens' UI tests do not yet cover the Akuvox door-access flows. Two journeys need pinning down. In J12.02, after signing in to Akuvox, the door phone should hand the user over to the calling app along with the Akuvox token. In J12.01, a resident should be able to create a guest's door-access QR code and share its link. Today nothing guards against regressions in the sign-in handoff, in the token being passed to the calling app, or in the shared QR link. These paths depend on an external app and a backend, so they break quietly if left untested.

The visitor job tests already drive activities through Robolectric using helpers like screenShows, awaitShown and seedHome. They cover the mailbox QR through the menu, where the test reads the "QR_Generic" extra off the next started activity. There is nothing yet for the Akuvox screen. That screen, when opened for a unit and a page, probably sends the user to a login activity first when no Akuvox session exists. It only proceeds to either the call handoff or the guest QR form once that login returns.

Both new journeys share that sign-in step, so I want one private helper, akuvoxSignedIn(page). It starts AkuvoxActivity with UNIT_ID "unit-a101" and PAGE_ID set to the requested page. It then takes the intent the screen started next and builds AkuvoxLoginActivity from that exact intent with Robolectric.buildActivity, rather than hand-making one, so the test exercises whatever extras the screen passes along. It fills editEmail and editPassword and clicks btnLogin, the way a user would. The login talks to the backend asynchronously, so I wait until the login is finishing with result code -1 (RESULT_OK) and compare "true -1" as text via awaitShown. Then I feed that result back into the Akuvox screen with receiveResult on the original intent. Faking the signed-in state directly would skip the handoff I actually care about.

For J12.02 I open the screen on CALL_PAGE_ID and wait for the next started activity's data string to equal "hsa-aktalk://app/call?akuvox_token=akuvox-access-1". That pins the scheme, the path and the token parameter name in one assertion. The token value must match what the test backend returns for this login, which probably needs a look in the seeded fake server.

For J12.01 I open on QR_CODE_PAGE_ID. The form may appear only after the post-login load, so I wait until btnShare exists before touching the form. I type a guest name into editName and press share. Sharing presumably goes through a chooser, so the text sits inside Intent.EXTRA_INTENT's EXTRA_TEXT, and I assert it equals "http://127.0.0.1:18089/akuvox/qr/akey-1.png". That value couples the test to the local test server's port and the key id it issues. If the activity shares the QR differently, say without a chooser, the lookup yields null and the test fails rather than passing vacuously.

Beyond the test file, the Akuvox activity needs to expose the constants the tests use: UNIT_ID, PAGE_ID, CALL_PAGE_ID and QR_CODE_PAGE_ID. The layouts also need the editEmail, editPassword, btnLogin, editName and btnShare ids. The fake backend must answer the Akuvox login and QR creation with the token and key the assertions expect. Those pieces sit outside this file and need checking alongside it.